The practice-mode and exam-mode performers each contain the same boilerplate. It reroutes the chapter lookups, getChapterMap and getChapterInfo, through differently named methods, getChapterInfoMap and getUserChapterInfo, that concrete modes override. Because the bridging is copied in both bases, any change to it has to be made twice. The indirection should be defined once, with behaviour and the override names for modes unchanged.

In BasePracticeModePerformer, and in the same way in BaseExamModePerformer, getChapterMap is overridden to call getChapterInfoMap, and the default of getChapterInfoMap calls super.getChapterMap(). Likewise getChapterInfo is overridden to call getUserChapterInfo, which defaults to null. The base BaseTopicPresenter already returns null from getChapterInfo. Its getChapterMap fetches questions through TopicDataHelper using topicView's topic list. So both bases simply bridge interface names to mode-facing names. I am moving that bridge into BaseTopicPresenter. There, getChapterInfo delegates to getUserChapterInfo, which returns null, and getChapterMap delegates to getChapterInfoMap, which now holds the TopicDataHelper fetch. Then I am deleting the bridging methods and the now-unused imports (ChaperInfoNew, UserChapterInfo, Map) from both mode bases.

I am keeping the names instead of making modes override getChapterMap directly. Subclasses probably override getChapterInfoMap or getUserChapterInfo, and renaming would touch every mode. Any subclass that calls super.getChapterInfoMap() now reaches the fetch directly rather than through the base's getChapterMap. That is equivalent, but it is worth a look. A test should check that a mode which overrides neither method still gets the fetched map and a null chapter info, and that overrides of either method are still used.